The API 26 helper objects that build picture-in-picture parameters and remote actions expose a method named just "m", which says nothing about what it does. Call sites in the video player container read poorly for the same reason. The helpers should have descriptive method names so the PiP entry code is easy to follow and maintain, with no change in behavior.

Right now, when the video player container enters picture-in-picture mode, it builds the play and pause actions through RemoteActionHelper.m and gets a PictureInPictureParams.Builder from PictureInPictureParamsHelper.m. Both are thin @DoNotInline wrappers marked @RequiresApi(26). The first constructs a RemoteAction from an icon, title, description and PendingIntent. The second just returns a new builder. The single letter name hides that difference. On top of that, the local holding the finished PictureInPictureParams is called "builder" even though it holds the result of build(), which misleads anyone reading enterPictureInPictureMode.

I'll rename the helpers to create and newBuilder. I'm keeping the wrapper objects rather than inlining the constructors. The @DoNotInline/@RequiresApi split probably exists to keep API 26 classes out of the caller for verification, so only the names change. I'll also rename the local to params. Both helpers are internal, so I expect callers to be within the module. I still need to search the project for any other uses of .m on these objects. Nothing functional moves, so a test only needs to confirm that the PiP entry still builds with a 16:9 aspect ratio and the two actions.